When one of the soft-assertion helpers in CoreObject records a failure, the report gets a contradictory entry. The step is marked failed, a screenshot is taken and the failure is queued on the soft assert. After that, the same message is also logged as a "passed" sub-step. Anyone reading the Cucumber report sees a failed check immediately followed by a passing line for the same check, which hides real failures and makes triage confusing. A failed soft assertion should appear only as a failure. The "passed" sub-step should be recorded only when the check actually succeeds.

Each of the eight check helpers in CoreObject follows the same pattern. When the condition fails, the failure branch marks AutolibCucumberReport.currentStep as failed. In most of these helpers it also calls failStep(error) and takeScreenshot(driver). Every failure branch then queues the failure on context.softAssert via formatSoftAssertText, tagged with the current step expression. Because it is a soft assert, fail() does not throw, so control leaves the if block. It then reaches AutolibCucumberReport.addSubStep(message, "passed") unconditionally. Every failing check therefore also writes a passed sub-step with the same message.

The cleanest fix is to exit the method right after the soft-assert failure is queued, in each of the eight branches. I could turn the trailing addSubStep call into an else branch instead, and that would behave the same. A plain early return keeps each method's shape unchanged and makes it obvious that the failure path ends there. I don't want to move the "passed" logging ahead of the check or drop it entirely, because the passing path still needs its sub-step. The first helper's failure branch carries a comment about the step expression and looks slightly different from the others. It still ends in the same softAssert.fail call, so it gets the same treatment.

One edge case is a softAssert implementation that throws on fail() instead of collecting. In that case the new return is simply unreachable, so nothing changes. Callers that rely on these methods returning normally after a failure are unaffected, since the methods still return without throwing. The soft assert still aggregates the failures for the end of the scenario. It is probably worth checking whether other helpers in this class, or related classes, follow the same fail-then-log-passed pattern and need the same early exit.

A test should drive each helper with a failing condition. It should assert that no "passed" sub-step is added for that message and that the soft assert recorded exactly one failure with the formatted step text. A second case with a passing condition should confirm the "passed" sub-step is still added and no soft-assert failure is queued.